The app-freezer screen still loads its layout through the separate app-manager resource holder in lib.ui.res. This should go away in favour of the application's own generated resource class. That way the activity builds against the same resources the rest of the app uses, and the old indirection can be retired.

AppFreezerActivity currently imports lib.ui.res.appmanager.AppManagerLayouts and passes AppManagerLayouts.activity_container to setContentView in onCreate. Before that call it requests the indeterminate-progress window feature. After it, it reads intent extras inside a try block. The dependency on that constants wrapper is the only problem. Sibling activities such as AppActionsHistoryActivity are moving to com.jrummyapps.rominstaller.R for the same container layout, so this screen should follow the same pattern. I'll import R and switch to R.layout.activity_container. Keeping a local alias to the wrapper would just preserve the indirection we want gone.

Nothing else in the onCreate order changes. The window feature is still requested before super.onCreate, and the extras handling is untouched. I still need to check that activity_container exists in the app's res/layout. I also need to confirm that any view IDs AppFreezer looks up resolve there. A simple launch test that inflates the activity would catch a missing layout or ID.